The sign-in tests (launch, email entry, login and the screens after them) each repeat the same setup. They register the same user "Pat" of employer Acme with PIN 1234, open the login screen from the splash with a stored email and PIN, type an email on the email screen and submit it, and read dialog messages and the class of the next started screen. The copies differ slightly, which makes the tests long and easy to let drift apart. The shared base class should offer this common setup once, so each test reads as the scenario it checks.

Today the base class of the sign-in tests offers only a few things: the stored preferences, waiting for an alert dialog, pressing its buttons, typing into an OtpView, clicking a view, and `emailScreen()`, which builds the splash with an empty Intent and launches whatever it starts. Everything else lives in each test class. `LoginTest` keeps its own private `EMAIL` and a `register("full_strive")` helper that probably also sets a licence. It builds the login screen through the splash itself. `EmailEntryTest` has its own `submit` and `enter` helpers and adds Acme and Pat by hand. `LaunchTest` writes the stored email and encrypted PIN straight into preferences. Assertions spell out `shadowOf(alert).getMessage().toString()` and `nextStarted().getComponent().getClassName()` each time.

I will move the shared scenario up into `SignInBase`. It gets an `EMAIL` constant for Pat and a `registerPat()` that adds employer E1 "Acme" and Pat as a registered user with PIN 1234, returning the `StubServer.User` so tests can compare sessions against it. `loginFromSplash()` stores Pat's email and `AppUtils.encryptPin("1234")`, runs the splash and launches the next screen as a `LoginActivity`. `enterEmail` types into `R.id.user_email`, taps `R.id.user_email_submit` and idles the main looper. `submitEmail` does that on a fresh email screen and returns the started Intent. Small readers go alongside them: `message(dialog)`, `started()` for the next class name, and `idleToast()`. `other(code)` yields a 4-digit code that differs from the given one, for wrong-code cases. I am not building a larger fixture or a JUnit rule, because the tests already inherit from this class and a few static helpers keep each test's steps visible.

One edge case is calling `registerPat()` after a test has already added employers. `EmailEntryTest` wants to add Sam to the same Acme, so the helper only adds E1 when the employer map is empty and otherwise reuses the existing "E1". If a test added other employers first without E1, that lookup would come back null. So tests should call `registerPat()` before adding their own employers. `registerPat()` no longer takes a licence argument. Tests that need another licence set it on `employerOf(EMAIL)` afterwards, as `LoginTest` already does for `benefits_card`. `emailScreen()` also drops the explicit `new Intent()` when building the splash. That should behave the same, but it is worth a run.

The test classes then need updating. `EmailEntryTest` uses `registerPat`, `submitEmail` and `enterEmail`, and gains a loop over refused emails. `LoginTest` drops its private `EMAIL` and `register` and uses `started()` and `message()`. `LaunchTest` can reuse `EMAIL`. Imports that become unused there, such as `Looper` and `AlertDialog` in `EmailEntryTest`, should go. The other sign-in test classes probably want the same cleanup, and I still need to check what they use.

No behaviour of the app changes, so the proof is that the existing sign-in tests still pass and still assert the same things. A stored email and PIN must still lead to login with the "Email" extra, and Pat's PIN must still open the dashboard. Each kind of user must still reach its screen, and refused emails must still show the server's message without closing the email screen.